Our activities currently extend a mix of base classes: generated Hilt parents such as Hilt_SplashActivity, plus BaseActivity2, BaseMainActivity, BaseActivityData and SelectSimActivityBase. The wanted outcome is that every screen, SplashActivity included, extends one shared base activity, so common behaviour lives in one place and applies to all of them.

Right now SplashActivity extends Hilt_SplashActivity directly. Its parent is the generated Hilt class rather than any base type of ours. The same pattern holds in WebViewActivity, TestResultActivity, MainUser and QrisActivity. Other screens hang off their own one-off parents instead: BaseActivity2, BaseMainActivity, BaseActivityData, SelectSimActivityBase. Anything meant to be shared, such as locale handling via LocalePreference, has no single home. I want every activity to extend com.lorratia.sim.ui.base.BaseActivity, and I will keep @AndroidEntryPoint on each subclass.

The thing to verify is that BaseActivity works as a Hilt-friendly parent. Hilt's plugin rewrites the superclass, so a plain AppCompatActivity-style base should be fine. Injection for `viewModel by viewModels()` must keep working. I also still need to check what the retired bases did. Anything they provided that subclasses like MainDoctor or VerifDataActivity rely on has to move into BaseActivity or into the subclass. Some touched files only gain the import, so their class declarations still need a look. A sensible check is to launch SplashActivity and confirm its BaseViewModel still resolves and navigation to LoginActivity, MainUser or MainDoctor still works.